The area-select dialogs and the screens that call them name the request callback type through several different engine import paths. The area and condition-area loaders should all accept the one shared engine request callback, so callers can pass the same callback type everywhere.

In ConditionAreaSelectDialog, loadConditionAreaData takes an EngineCallback imported from lib.engine.core.net.http.callback.base. The sibling dialogs import their EngineCallback from other packages, so every dialog and caller is tied to a different path. The method returns true when ConditionAreaUtil already holds provinces and makes no request. Otherwise it starts the request and returns false, and the caller waits for the callback. I keep that contract as it is and change only the declared parameter type, to AbsRequestCallBack from com.renmevo.engine.core.http.callback.base.

I move to the common base type rather than add adapters between the old callback classes. That way one callback works for every dialog. The same swap has to happen in ConditionHometownSelectDialog, in both loaders of HomeSelectDialog, and in the anonymous callbacks in PrivateRemarkActivity and LiveSettingUserInfoActivity. Other callers probably need it too, and I still need to search for them. A test should check that the method returns true without a request when provinces exist, and that otherwise it returns false and the passed callback receives the result.